The sports leanback screen's controller exposes its click callbacks (play asset, CTA, banner, filter) through Java-style setter methods. These should become plain assignable Kotlin properties, so the wiring reads like ordinary Kotlin and matches how the rest of the codebase handles callbacks, with no change in behaviour.

Today the fragment wires four handlers through setter calls: setOnPlayAsset, setOnCtaClickAction, setOnBannerClickAction and setOnFilterClickAction. Each passes a trailing lambda that calls into the view model, the analytics helpers or internalDeepLinkHandler. I want the controller to hold these as public function-typed properties, so the fragment assigns the lambdas directly. The setters probably existed only to store the lambda in a private field, so exposing the property is simpler. I keep the lambda bodies exactly as they are, because the goal is a pure API change.

The other half of the work is in the controller. I replace its setters with var properties of the same function types, nullable or with no-op defaults, and make every call site inside it invoke them safely. I also need to check other users of the controller, since they would fail to compile. A test should confirm that assigned handlers still fire with the right asset and position, slug and url, and filter arguments.